The "Unsupported value type" errors thrown by writeDataValue build the type name through an unclear internal helper, `B.a(...).b()` and `.c()`. The messages should name the offending type through standard Kotlin reflection, so they stay readable and the file no longer depends on that internal class.

Right now writeDataValue throws IllegalArgumentException in two places. One is the array branch, when the component type matches none of the listed Array classes. The other is the outer fallback for any other value. Both messages get their type name from `B.a(value.javaClass)`, calling `.b()` in one place and `.c()` in the other. The class B comes from a kotlin.jvm.internal import, and its methods have opaque names. Judging by the call sites it probably resolves the KClass and then returns a qualified or simple name, but I can't tell that from the names alone.

I'll use `value.javaClass.kotlin.qualifiedName` in the array branch and `value.javaClass.kotlin.simpleName` in the fallback. That matches which accessor each site probably used and leaves the message prefix unchanged. Once both are replaced the `kotlin.jvm.internal.B` import has no users, so it goes. Both properties are nullable, so anonymous classes produce a message ending in "null". That is acceptable for an error path. A test should pass an unsupported array type and an unsupported plain object, then assert that each message contains the expected qualified or simple name.